The unified login screen has fallen out of step with the shared activity base class, the login-result callback interface, the app's settings object, the cache store and the login presenter, whose members now have different names. Because of this, the login, register and reset-password branches of CallbackTask that run after captcha verification have been kept out of the build. I want the login screen to build against the current names so those branches can return. Login behaviour must stay the same: the same endpoints, parameters, dialogs and visibility rules.

UnifyLoginActivity extends AdEvent and implements LoginResultCallback. Several of its methods carry @Override: onCreateActivity, onLoginFailed and doThirdPartyLogin. It also reaches into shared objects. It reads the "account_reason" entry through this.app.prefs. It pre-fills the account field from CacheStore.of(this.app) using "PLG_CACHE_USERNAME". It shows a spinner with showProgress. For every provider it builds the request URL from loginPresenter.app. The base class, the callback interface and those helpers now use initActivity, onFailed, onSuccess, showProgressDialog, app.config, CacheStore.getInstance and the presenter's application field. Each old call therefore points at a member that probably no longer exists, and each @Override either no longer matches or leaves the interface unimplemented.

The cost reaches past this file. CallbackTask's handleResult has a case 6 that runs once captcha verification returns for the login flow. That branch, together with the register (case 7) and reset-password (default) branches, sits in a file kept out of the build. The kept-out copy calls loginActivity.onLoginFailed and showProgress, so it cannot come back until the activity exposes the current names. Once UnifyLoginActivity uses onFailed and showProgressDialog, the branch can move back into CallbackTask and call those two methods directly.

I am choosing to rename the members in place rather than keep the old names as small forwarding methods. The @Override annotations force exact matches with the supertype. If onLoginFailed and onFailed both existed, the manager would call one while the other quietly went stale. Forwarders for fields such as prefs or app would also mean adding members to classes this activity does not own. UnifyRegisterActivity needs the same treatment: its onCreateActivity and its app.prefs read get the same renames, so the two screens stay consistent.

The method bodies have to stay exactly as they are. onFailed still shows dialog 1 with lib_plugins_dlsb when the code is 2, and it joins the message with "\r\n" only when the message is non-empty. onSuccess still shows the lib_plugins_zzdl progress first and then switches on the provider id. Each id keeps its own endpoint:
- 1: wx
- 2: qq
- 4: google
- 5: facebook
- 6: pwd2
- 7: bytedance
- 9: anonymous
- 10: huawei
The request keys must not change either. Ids 3 and 8 still fall through to the unsupported message. Case 6 still sends username, password and captchaData without an emptiness check. Case 9 still sends only the base parameters. Only the presenter field name inside the URL building changes, and UrlBuilder.build keeps getting the same cast to App.

The "account_reason" check keeps its current rule: the why-text is hidden only when the value is empty. Because the lookup now goes through config, I still need to check that config holds the same key that prefs used to. Likewise, CacheStore.getInstance should return the same store that CacheStore.of did, so a saved username still fills an empty account field. Both are probably the same objects under new names, but I will confirm that rather than assume it.

A test should first confirm the project compiles with CallbackTask's case 6 back in place. Beyond that, it should check four behaviours:
- onSuccess with id 1 and a "code" value issues request 1 to the wx path, with "code" in the parameters.
- onSuccess with id 6 carries the three password-login values through unchanged.
- onFailed with code 2 opens dialog 1.
- CallbackTask case 6 with an empty verify code calls onFailed with code 1. With a valid code, it shows the lib_plugins_zbdl progress and hands the KAI1, KPD1 and KCPC1 parameters to AccountLoginManager.login.